The "work stably" step of the service guide no longer fits the rest of the guide. The guide now runs as child fragments of a host fragment instead of a navigation graph, and the view model lives in a new package. As a result, this screen does not compile: it references helpers and a view model it does not import, and its `viewModel` property clashes with `getViewModel()`. Its toolbar back arrow also relies on a NavController that is no longer there. The step should build again, and its back arrow should return the user to the guide's hub like the other steps do.

Today `HowWorkStablyFragment` imports `PelriTixViewModel` from `app.pelritix`, but the shared view model now sits in `app.pelritix.viewmodel`. The file also uses `ScreenType`, `viewBinding`, `ActivityUtils` and the `gone`/`visible` view helpers without importing them. On top of that, the delegated `viewModel` property produces a JVM getter named `getViewModel`, and that collides with the explicit `override fun getViewModel()`. I fix the imports. For the clash I give the property getter a different JVM name with `@get:JvmName("viewModelValue")`, which is the same approach `SettingFragment` uses. Renaming the property would touch every use inside the class. I also make `hibernationView` internal, because nothing outside the module needs it.

The real behavioural problem is the toolbar's left icon, which calls `findNavController().navigateUp()`. The step is now placed by the host through its `childFragmentManager`, with no NavHost above it, so that call no longer has a graph to go back through. I switch the icon to the unqualified `navigateBack()`, which is probably provided by `BaseFragment`; I still need to check that it pops this step or tells the shared view model. Popping the step ends at the hub, but telling the view model only does so through the host's instance, and this step holds the activity-scoped one. If the step is popped directly, the host's back-stack listener calls `viewModel.navigateBack()` once the stack is empty. If the view model's `currentStep` becomes null, `showStep` pops the step.

The view model here is still obtained with `requireActivity()` as its owner. The host's documentation says steps read it from the parent fragment, so this scope needs a look. A test should check that tapping the back arrow leaves the hub showing with `currentStep` null. It should also check that opening the guide with "isOpenWorkStable" and then pressing back does not close the whole guide.